The helpers for view and resource work are being brought under one consistent set of names across the app. The publish-rental-house screen still calls the old ones: the dimension lookups, the rich-text builder for the agreement checkbox, and the helper that joins the multi-part room, floor and layout fields. Until this screen is moved over it stays out of step with the rest of the app, and it may not build once the old names go away. It should use the unified helpers, and what the user sees and what gets submitted must stay exactly the same.

This activity leans on the shared helpers in a few places. The photo-options dialog sets the title's left margin with `ViewUtils.dimenPx(R.dimen.dp_8)` and its text size in pixels with `ViewUtils.dimenFloat(R.dimen.lj_font_h4)`. The centred dialog's width is the screen width minus `dimenPx(R.dimen.dp_40)`. The agreement checkbox text comes from the top-level `spanBuilder()`, which colours characters 8 to `agreement.length` with `colorFB6` and attaches a `ClickableSpan` over the same range. Three submission paths each pass `huShiHao`, `louceng` and `huxing` through `ViewUtils.formatWithSeparator`, with "-", "," and "-" as the separators.

The helper layer is being renamed to one scheme, and other call sites are already moving to it. `getDimenPixelSize` and `getDimen` become `getDimensionPixelSize`, and `getDimenFloat` becomes `getDimension`, following Android's own `Resources` naming. The builders are reached through `PopupWindowBuilder` entry points such as `popup()` and `searchView()`. This screen uses yet another pair of short names, `dimenPx` and `dimenFloat`, so it has to follow the same convention or it will drift from the rest of the app. The span builder moves behind `PopupWindowBuilder.span()`, with `setForegroundColor` and `setClickSpan` replacing `setColor` and `setClickable`. The join helper becomes `joinNumbers`.

I treat this as a like-for-like rename and pick the replacement by the type each call site needs. Margins and widths take ints, so they get `getDimensionPixelSize`. The text size goes into `setTextSize(COMPLEX_UNIT_PX, …)`, which takes a float, so it gets `getDimension`. Another screen feeds `getDimensionPixelSize` into `setTextSize` and lets Java widen the int, but doing that here would change rounding on the title font, so I keep the float. The old import of `spanBuilder` is swapped for `PopupWindowBuilder`, and nothing else in the screen's logic needs to move.

There are edge cases around rounding and semantics. If `dimenPx` truncated the value and the new helper rounds the way Android's `getDimensionPixelSize` does, the 8dp margin and the dialog width could shift by a pixel on some densities. I need to check the new implementation to confirm it is acceptable. For `joinNumbers`, I have to check that it treats empty or partially filled parts exactly as `formatWithSeparator` did. The room number, floor and layout strings go to the server, so a dropped or extra separator would change the submitted data. The same check applies to the span: `setClickSpan` receives the checkbox, probably so it can install a movement method. If the renamed method no longer does that, the agreement link stops responding to taps.

The three submission paths must all change together; leaving one on `formatWithSeparator` would break the build or send inconsistent values. Other screens still using old names, and other files not yet converted, also need a look. I also need to confirm that the old helpers are actually being removed rather than kept as aliases, because that decides whether this is required or only tidy-up.

A test should pin down that `getDimensionPixelSize` and `getDimension` return the same values as the platform `Resources` for a sample dimension. It should also check that `joinNumbers` produces the same strings as before for full, partly empty and fully empty inputs with both "-" and ",". Finally, the agreement text should carry a foreground colour span and a clickable span covering exactly index 8 to the end, and tapping that range should fire the listener.